The index wave blotter builds its filter separately at each place that creates the table components, so the filter and the table model can get out of step. Any new path that rebuilds the components could leave the filter bound to a stale model or missing entirely. I want the filter always tied to the current table model.

Right now the constructor calls createComponents() and then builds a FilterUtility with tableModel and the type code 9. The method that rebuilds and shows the blotter does the same thing again. Each caller has to remember to build the filter after the components exist, because the filter needs the freshly built tableModel. That ordering rule lives only in a comment at one call site. I see two ways to fix it: add a helper that both callers invoke, or build the filter at the end of createComponents itself, right after the table model and column preference objects are set up. I prefer the second. It makes it impossible to build components without a matching filter, and the comment about 9 matching getPTSDataType and the title pane lookups moves along with it.

I should check whether any other caller of createComponents already builds a filter afterwards. If so, that duplicate construction should go too. I also need to check that FilterUtility's constructor does nothing that depends on state set after createComponents returns. A test should confirm that after construction, and again after a rebuild, the filter refers to the current tableModel instance and not an earlier one.